StyledWebView turns its text into HTML through an unclearly named converter, `text.html.HtmlConverter`, and is hard to read and maintain. Its Markdown-to-HTML step should use the project's standard Markdown library, the same one the TextView helper uses. Then styled web content and linked text render the same way.

Today `renderHtml` passes the text through `HtmlConverter().toHtml`. When `cssUrl` is non-null, it prepends a stylesheet link, with the URL inserted unescaped. The import `text.html.HtmlConverter` is unclear: nothing shows it is a real, maintained Markdown processor. The Kotlin `setLinkedHtml` helper is also moving to `org.markdownj.MarkdownProcessor().markdown(...)`. I'll make this view call `MarkdownProcessor().markdown(text)` as well, so both paths share one converter. That is better than wrapping or keeping the old class, because a second converter could give different HTML for the same input.

Only the conversion call and its import change. The stylesheet-prepending logic and the single-quote caveat on `cssUrl` stay as they are. I still need to confirm that the markdownj dependency is declared in the build. I also need to check how `markdown` handles null or empty text, since `renderHtml` does no null check. A test should feed in simple Markdown, such as emphasis and a link, and assert the HTML that comes out. It should also assert that the stylesheet link is prepended only when `cssUrl` is given.